When the native ad screen closes before its countdowns finish, the timers keep running. Their callbacks then update views and change state on an activity that is already gone, which can cause crashes or stray behaviour. Leaving the screen should stop both the close-button countdown and the optional overlay countdown, so nothing fires after the activity is destroyed.

In onCreate the activity starts an anonymous CountDownTimer of 2100 ms that ticks into tvTimer and probably reveals ivClose and sets countDownIsOver when it finishes. When EXTRA_SHOW_OVERLAY_TIMER is set, it also starts a second timer of 2000 ms that writes into tvOverlayTimer and presumably hides llOverlay at the end. Neither timer is stored anywhere, so onDestroy cannot stop them. onDestroy only calls adManager.removeAdmobAdByPlace(placeId) and then super. If the user backs out quickly, or the activity is torn down, the pending callbacks still run against views of a destroyed activity, and the unreferenced timers keep the activity alive until they end.

I'll keep both timers in fields, timer and overlayTimer, and cancel them in onDestroy before the ad is removed. overlayTimer is only created when the extra is present, and either one could be unset if onCreate returned early, so each cancel needs a null check. Cancelling in onPause instead would break the countdown whenever the screen briefly loses focus, so onDestroy is the better place. Calling cancel on a timer that has already finished does nothing, so that case is fine. A test should finish the activity inside the first two seconds and check that no onTick or onFinish runs afterward. It should cover both with and without the overlay extra.